In the MacCMS catalog provider's round-robin paging over subcategories, some local names say something other than what they hold. The value computed in the "more results" check is a route's next page number, but it is called `nextRoute`. The per-route bounds list is called `traces`, which is easy to mix up with `pageTraces`, the human-readable log of pages read. Rename these so each name matches its contents, without changing behaviour, paging results or status text. The paging arithmetic is subtle, and misleading names make it easy to break later. Apply the same cleanup to the similarly misnamed locals in the TMDB merge code.

In the loop over rounds, the check for more results goes over each route index. For each one it works out which page of that route would be read at its next turn, using `(round + (index - round % routes.size + routes.size) % routes.size) / routes.size + 1`. It compares that number with `nextKnown.pages` from the synchronized `bounds` map. The result is a page number, yet the variable is `nextRoute`. Anyone checking the `<=` comparison against `pages` has to work out the meaning from scratch. I rename it to `nextPage` so the comparison reads as "the next page is within the known page count."

After the loop, `traces` holds each route's bounds entry, which may be null, looked up by `StreamKey(filter, route)`. It feeds `exact`, `total`, `maxPage` and the status line that counts queried categories. The status block also joins `pageTraces`, a different thing. Having `traces` and `pageTraces` side by side invites confusion. I rename the list to `routeBounds` and the lambda parameter in the `maxPage` mapping to `routeBound`. Every use has to be updated: the `all { it?.exact == true }` check, `sumOf` for total, the null check and `filterNotNull().mapIndexed` in `maxPage`, and the `count { it != null }` in the status string.

I keep this to renaming rather than pulling the next-page formula or the max-page formula into helpers. Those formulas are already explained by the nearby comments, such as the example where route 1 with 4 pages ends at global page 11. Moving them would widen the change beyond a behaviour-free cleanup. One edge case is worth noting without changing it: `mapIndexed` runs after `filterNotNull()`. That only matches route indices because `maxPage` is already 0 whenever any entry is null. The rename must keep that guard in the same place.

Elsewhere, the TMDB merge has the same kind of problem. `movies` is really the largest row size and `joinedPages` is the largest `totalPages`, so I rename those as well. Tests should pin down that behaviour stays the same. For MacCMS that means the `more` decision, `maxPage` (0 until all bounds are known, and the page-11 example), `exact` and the "已查询 x/y 类" status text. For TMDB it means the round-robin interleave order and the page cap at 500.